On the organization info screen, two things go wrong. The ads shown are not the ones belonging to the organization being viewed. Tapping the map button hands the map app a malformed geo address, so the organization's location is not pinned with its name. Both should work as intended.

In OrgInfoFragment, the AdvertisementLoader is handed org.id when it fills ll_ad_wrapper. That is probably the local database row id, while the advertisement request needs the organization's id on the server, org.serverId. Local ids and server ids need not match, so the ads returned belong to some other organization or to none. Passing serverId fixes this without touching the loader itself.

The map intent builds its URI with String.format using "geo:<%s>,<%s>?q=<%s>,<%s>(%s)". The angle brackets are literal characters in the format string, so the coordinates come out wrapped in brackets and map apps can't parse them. I drop the brackets and keep latitude, longitude, latitude, longitude and the label in the same order. A test should check the ad request's id and that the intent URI parses as a geo URI with the pin and the name.